The navigation drawer has no way to reach the login/sign-up, referral, package history and affiliate packages screens. These screens exist, but users cannot open them from anywhere. The drawer should list each of them, and tapping an entry should open that screen.

DrawerSheetContent is a ColumnScope composable. It renders some drawer entries, then a Spacer with weight(1f) that pushes the contact links down to the bottom edge. Login, Referral, PackagesHistory and AffiliatePackages are probably reachable only through the drawer, so they need entries here. I add them after the existing items and before the Spacer, so they sit with the other entries and the contact links stay at the bottom.

Each entry is a NavigationDrawerItem with a Persian label and selected = false, because none of these screens is the current destination. On click it launches in scope, closes the drawer, then calls navigator.push. I use push rather than replace so the current screen stays underneath. That matters for Referral, whose primaryClick calls navigator.pop() on success and should land back where the user came from. I should check that each screen has a no-argument constructor. A test should confirm that each tap closes the drawer and leaves exactly one new screen on top of the stack.